When the milestone-matching service returns a milestone with no road ID, or a road ID that has no row in the local T_Sys_RoadInfo table, filling in the road name fails instead of continuing. The milestone result should still be delivered, simply without a road name.

In MilestoneResultListener, once a milestone comes back I open a BasicTable on T_Sys_RoadInfo and look up the road by "RoadID=?", passing milestone.getRoadId() as the only argument. Two things go wrong. If getRoadId() is null, the query is issued with a null selection argument, which the underlying query probably rejects or at best matches nothing. If the ID is valid but has no local row, toObjectList most likely returns an empty list rather than null. The current check is only `roads != null`, so roads.get(0) then throws an index exception, and the listener dies before setRoadName matters at all.

The fix is to guard both cases. I skip the lookup entirely when the road ID is null, and I check it before table.open() so the table isn't opened for nothing. I also require the list to be non-empty before reading the first element. The table is still closed in the existing finally block whenever it was opened. Tests should cover a null road ID, an unknown road ID, and a known one, checking that only the known ID sets a road name and that none of them throws.